On the KBC table screen, showing or hiding the round's remark toggles one of the answer cells instead of the remark text. An empty remark hides an answer the player should be able to pick. The remark line alone should appear or disappear.

For this screen, the reply handler writes the remark into resultText, but it switches the visibility of bettingSlotL. With the binding's click wiring corrected, bettingSlotL is now a real answer cell. It carries the BelraTo20Data tag and the callbackQ5Odd2 listener. When the remark is empty, the equalsIgnoreCase("") branch sets that cell to GONE, so one fifth-question answer disappears. A non-empty remark only makes the cell visible again. Nothing here ever changes resultText's own visibility, so the text's view may stay hidden even when a remark arrives. I still need to check resultText's layout default.

The fix is to toggle resultText itself, since that is the view the text goes into. Toggling some parent container would risk hiding unrelated views, and whichever container holds it still needs a look in the layout. Visibility should follow the remark on every reply, including when a remark goes from non-empty back to empty. A test should open the KBC table with an empty remark and assert that every answer cell, bettingSlotL included, stays shown and tappable. With a remark set, it should assert that resultText is visible and carries that text.